When the appender's writers are packed, flushed or discarded on one thread while events are being appended on another, appends sometimes fail partway. An event can end up being written to a writer that has just been closed, so the error handler reports a failure, the writer is dropped, and the line is lost. Iterating the writers while an append adds a new one can also break. Appending has to stay whole and error-free while housekeeping runs concurrently, because background packing is the normal way idle writers get released.

Today the append path looks up the WriterInfo for the writer name in name2writers. If there is none, it calls openWriter, wraps the result in an EnhancedBufferedWriter with bufferSize and invalidateTime, and puts it in the map. Then it builds the message with createMessage, writes it, and writes the throwable lines when the layout ignores throwables. None of this holds a lock on the map. If anything throws, the error handler is told, and closeWriter drops the writer so the next event reopens it.

The window is between the lookup and the last write. A pack on another thread can decide a writer is idle and close it and remove it in that gap. It becomes much more likely with invalidateTime at 0. The append then writes into a closed writer, gets an exception, reports "error occured : ..." and calls closeWriter. So a routine housekeeping pass turns into a reported error and a lost line. flush and discard iterate name2writers.values() with no guard, while append may be putting a new entry. If the map is a plain non-concurrent map, which is probably the case, that iteration can fail or see a half-updated state.

My fix is to treat name2writers itself as the monitor. The whole sequence of lookup, open, put, write and error handling runs inside synchronized (this.name2writers), and the loops in flush and discard do too. A concurrent map would not be enough. It would make the iteration safe, but it still would not stop pack from closing a writer that append has already fetched, because the problem is the compound get-then-write, not the single operations. Per-writer locks would add bookkeeping for little gain. Writes already funnel through one appender, and openWriter running under the lock is acceptable. Locking on the map rather than on the appender gives pack, close and closeWriter one obvious object to share. I still need to check that those three actually hold the same monitor when they remove or close entries. Otherwise the lock in append protects nothing.

Some edge cases matter. The early return when openWriter yields null now happens inside the synchronized block, and leaving it releases the monitor normally. The catch block stays inside the lock and calls closeWriter there. That is fine because Java monitors are reentrant, even if closeWriter synchronizes on the same map. The catch still handles every Throwable: an Exception goes to the three-argument error call and anything else to the message-only call, exactly as before. The surrounding finally of append keeps its current shape outside the new block.

Beyond this file, the other members that touch name2writers need the same treatment, pack above all. Any other place that iterates the values, such as close, should be checked too. The error-reporting text and the reopen-on-failure behaviour stay as they are. Only the locking changes.

The test should drive the race directly. Take a file appender with invalidateTime set to 0 and an error handler that records every message. Start a thread that calls pack in a tight loop until it is interrupted, recording any exception it throws. On the main thread, log a couple of thousand lines spread across many context names, so writers are constantly opened and packed. After interrupting and joining the packer and closing the appender, the recorded errors must be empty. A timeout on the test guards against a deadlock introduced by the new locking.